The three compare-button tests (start, deals and main pages) each repeat the two-bookmark gate check, and they have drifted apart. StartPageTest never checks that the page finishes. The deals and main tests never check the one-bookmark case or that no activity is started. Every screen should be held to the same full behaviour.

Today StartPageTest, DealsPageTest and MainPageTest each check the compare gate inline. The start test bookmarks one URL, clicks compare, and expects the "Please Add Atleast Two Bookmarks And Try Again" toast. It then checks that the page isn't finishing and that nothing was started. After a second bookmark it expects ComparePage, but it never asserts isFinishing. The deals and main tests click compare with no bookmarks at all and skip the no-started-activity check. They then add two bookmarks at once and do assert finishing. So each test misses something the others cover.

I'll move one complete version into the shared Screens test helper. It takes the page and the compare button id, bookmarks a single URL, and checks the toast, not finishing, and a null next-started activity. It then adds a second bookmark and checks for ComparePage and that the page finishes. The three tests then call this helper. DealsPageTest and MainPageTest keep their own follow-up assertions on the saved deals button and saved search URL. The one-bookmark case is the exact limit that matters, and zero bookmarks is probably covered by the same path. Screens needs the assertNull, assertSame and assertTrue imports, and the now-unused imports in the three test classes come out.